The hand-maintained CORBA stub classes carry many casts that do nothing: values cast to the type they already have, and in some places the same cast written twice. They clutter already dense marshalling code and set off redundant-cast warnings that bury the ones that matter. I want these stubs, starting with the depot service stub, free of casts that change nothing, while every call marshals, invokes and unmarshals exactly as it does now.

In the depot service stub, several reply paths cast values to the type they already have. The result of `_invoke($out)` is cast to `org.omg.CORBA.portable.InputStream`, which is probably what `_invoke` already returns. `read_boolean()` is cast to `boolean`. `read_Object()` is cast to `org.omg.CORBA.Object` before it goes to `PortableRemoteObject.narrow`. `Util.readAny` is cast to `java.lang.Object`. None of these converts anything or checks anything at runtime, so all of them can go.

I am removing only casts that are true no-ops and leaving every cast that does real work. The `(javax.ejb.EJBHome)` cast on the result of `narrow` stays, because `narrow` returns a plain `Object`. The `(java.io.Serializable)` cast on the argument to `write_value` stays too, since it belongs to the write path and is not part of this cleanup. One case needs care. If `$in` is declared as the `CORBA_2_3` input stream subtype, then the cast on `_invoke` is a real downcast, and dropping it would break compilation. Here the cast target is the base `InputStream`, so I expect `$in` to be declared with that type, but I will check the declaration before removing it. The other stubs in the project carry the same clutter, including double casts such as `(AuthorizationException)(AuthorizationException)`, so I am cleaning them in the same pass.

Nothing observable should change: the bytes on the wire, the order of reads and writes, exception handling and returned values all stay the same. The checks are that every stub compiles with no redundant-cast warnings, and that the existing round trips for the boolean, `getEJBHome` and primary-key operations still return the same values.